The Login activity carries a public static constant, DEFAULT_CODE, which is fixed at zero in a separate static initializer block and appears to have no purpose. It clutters the sign-in screen's class and suggests a meaning it does not have. Drop it so the class holds only state it actually needs.

Login declares DEFAULT_CODE as a public static final int with no value on the field itself. A static initializer sets it to 0 instead. Nothing in the fields around it (auth, googleSignInClient, progressDialog, privacyCheckBox, database, fcmToken) suggests a role for it. Its name is unclear too: it could be a request code for the sign-in intent or a result code, but the value is just 0. I could fold the assignment into the declaration, or rename it to something meaningful. But if nothing reads it, keeping it only preserves noise, so I will delete both the field and the static block.

The field is public, so before I remove it I still need to search the whole project for any reference to Login.DEFAULT_CODE, for example in a startActivityForResult call or in another class. Any such use has to change in step, probably to a named request code. There is no behaviour to test directly. The project should still compile, and the sign-in flow and the existing-user redirect to MainActivity should still work.